In the SelectHistoricalOrNew tab activity, the field that holds the "download_ok" intent extra is named `jj`. The name says nothing about what it holds, so the onCreate setup is harder to read and maintain. The field should have a name that shows it carries the download-ok value.

In onCreate, the activity reads the "download_ok" string extra from the launching intent and stores it in a private field called `jj`. Next to it, `jjStatus` holds the "User_Status" extra. The name `jj` is unclear, and a reader has to trace it back to the getString call to learn what it means. I will rename the field to `downloadOk` so it matches the extra key. The extra key itself stays the same, so whatever code starts this activity is unaffected.

Because the field is private, every use of it is inside this class. I need to find each later read of `jj`, probably where the tab intents are built or extras are passed on, and rename those too, or the class will not compile. I am leaving `jjStatus` alone here to keep this change focused. Nothing about behaviour changes. The check that matters is that the class still compiles and that any value read from the field still reaches its destination unchanged.